The activity component has no way to hand out several shared objects that screens need: the permission event listener, the shared-preferences storage, the profile holder and profile observable, the home and discovery state holders, the account helper and the profile data holder. Code that needs them cannot get them from the component today. Separately, when the home fragment is injected, its presenter's chat API service is filled from the wrong provider; it should come from the component's network service. Both gaps need closing so those screens are wired consistently.

Right now `ActivityComponent` holds a set of `Provider` fields, several of which its constructor simply casts from the parent `AppComponent` (for example `chatService` reuses `super.profileUpdater`). Nothing on the component exposes the permission listener, preferences storage, profile and state holders, account helper or profile data holder, so consumers cannot resolve them. I want public fields for each, created in the constructor alongside the existing assignments, so they exist as soon as the component does.

Six of them I'll type as `DependencyProvider<T>`; `AccountHelper` and `ProfileDataHolder` go behind `bs1<T>`. All eight are backed by `fr1` built from each class's no-argument constructor reference, so `fr1` probably satisfies both interfaces; what `fr1` and `bs1` are beyond that is unclear, and I should confirm that `fr1` caches its instance rather than calling the constructor on every `get()`, since these are holders and observables whose state has to be shared. Each of these classes also needs a usable no-argument constructor for the constructor references to compile; I still need to check that.

The other fix is in the home fragment injection inside `HomeActivitySubcomponentImpl`: `presenter.chatApiService` is taken from `chatApiServiceProvider`, and it should come from `networkService`. I'll leave the surrounding calls that resolve `popupHelperProvider`, `utilityProvider` and `coinConfigWrapperProvider` only for side effects untouched. I should also check that the type `networkService` provides can be assigned to `chatApiService`. A test should pin down that two `get()` calls on each new provider return the same instance, and that after injection the presenter's `chatApiService` is the instance `networkService` hands out.